The splash timeout thread is hard to read. Its constructor parameter is called `i`, the loop's timestamp is `l`, and a variable named `feedmanager` holds a log2 FeedService while `feedservice` holds its feed store. Please give these descriptive names so the timeout and cache-clearing logic reads clearly, and keep the behaviour exactly as it is today. The same naming cleanup is happening across the activity code.

SplashTimerThread polls every 100 ms. It loops while the current time minus activity.startTime is below the timeout and activity.splashDone is still false. If splashing hasn't finished when the loop exits, it looks up the log2 FeedService from ManagerRegistry, gets its feed store, clears that cache, sets splashCallback.started and calls openNextScreen. The logic is fine. The trouble is the naming: `i` for the timeout, `l` for the current time, and two locals whose names swap the meaning of "manager" and "service". That makes the null-guarded chain confusing to follow.

I'll rename the constructor parameter to `timeout` and assign it with `this.timeout`. The loop variable becomes `now`. The locals become `feedService` and `feedStore`, matching the getter names. I'll also drop the `(long)` cast in the comparison. Binary promotion widens the int timeout to long anyway, so the comparison doesn't change. The null checks, the sleep interval and the swallowed InterruptedException all stay the same. Since nothing behaves differently, there's nothing new to test. A check that timeout still clears the feed cache and opens the next screen, and that an early splashDone skips both, would confirm it. The sibling activity files get similar renames and drop casts that aren't needed.